Push notifications carry deep links such as news/ids, notifications and chat, but the app's link handling knows only a few screens, so tapping such a push does not bring the user anywhere useful. News and notification links should land on the dashboard, and chat links should open the chat list.

ViewController.deepLinkNavigation switches on the screen part of an app-scheme link and handles conventions, agenda, web and the profile screens. It has no case for the news, notifications or chat screens that pushes send, so those links are probably ignored or fall through. I am adding a chat case that opens ChatOverviewFragment. News and notifications both open DashboardFragment with addToBackStack set to false. The dashboard is the app's home, so stacking a second copy on top of whatever is open would leave the user with a back step that leads nowhere useful. The news id is not used yet. The dashboard shows the news, so for now routing there is enough. I also need to bring the method's doc comment up to date.

In ScreensTest I want a test that pins this down: log in, follow an agenda link to ScheduleFragment, then follow a news/1401 link and wait for DashboardFragment. Starting from the agenda proves the link actually navigates instead of just leaving the home screen in place. The new ChatTest reaches the chat overview both through the side menu and through a chat link. ScreensTest's openLink helper is useful outside that class, so I am widening it from private to package visibility.